The comment list adapter and its siblings declare their per-section layout as an ImageLoader, through an overridden getItemDecoration. That does not line up with the vlayout delegate adapter contract, so sections do not describe their layout in the type the adapter expects. Each section should hand back a vlayout LayoutHelper through the adapter's layout-helper callback.

Right now CommentListAdapter3 keeps its cached layout in a field typed ImageLoader and overrides getItemDecoration. That method builds a DefaultLayoutRegistry with 16dp side margins the first time it is called, unless setDecoration already supplied one, and then returns it. Neither the type nor the method name fits what DelegateAdapter.ListAdapterItem should ask of a section, which is a vlayout LayoutHelper from onCreateLayoutHelper. I'm switching the field, the override and the setDecoration parameter to LayoutHelper and importing com.alibaba.android.vlayout.LayoutHelper. The lazy-build-and-cache logic stays as it is. Just adding an adapter method would leave a misleading ImageLoader type in place, so I'd rather fix the signature itself.

The same mismatch shows up in BindRoleAdapter, CommentAdapter3, RecommendPostAdapter, PostListAdapter3, StatusAdapter, the empty-state and footer adapters, and ThreadDetailAdapter, so they all change together. I still need to check that DefaultLayoutRegistry and DefaultItemStyle actually assign to LayoutHelper, and that callers of setDecoration pass compatible objects. A test should confirm onCreateLayoutHelper returns the same instance on repeated calls and returns whatever setDecoration supplied.